The entity mapper classes, such as the one that picks the first entity from a list, reference RxJava and Kotlin runtime types through short, unclear package and method names like i.e.h0.Function, k.i0.d.Intrinsics.b and k.d0.n_2.g. This makes them hard to read and maintain. They should use the real library names.

FirstEntityMapper implements an Rx Function from a list of EntityObject to one EntityObject. Right now it imports Function from i.e.h0 and Intrinsics from k.i0.d. It null-checks its argument with Intrinsics.b and takes the first element through k.d0.n_2.g. The logic is sound, but nobody can tell from these names what runs. The sibling classes I'm touching, DataToModelMapper, DCEntityComponent and MapFilterPanel, have the same problem. So I'm renaming them all the same way rather than leaving a wrapper or alias layer, which would only hide the odd names further.

Here that means io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.collections.CollectionsKt.first. Behaviour should stay the same. A null list still fails the parameter check under the name "it". An empty list should probably still throw from first(), since no emptiness guard is added. A test should pin down both cases and confirm the first element is returned.